In the main screen, tapping the ad entry on the 任务 (mission) tab gets no proper response. The ad slot is there, but this build has no ad SDK, so there is never an ad to show. The tap should not fail silently or break the screen. The user should get a short message saying no ad is available (暂无广告) and stay where they are.

MainActivity hosts the four tabs, creates each fragment once, and switches them with show/hide. It implements View.OnClickListener for the tab bar and the publish button, but not OnAdClickListener. MissionFragment probably reaches its host through that contract when its ad entry is tapped, passing the ad slot id. With MainActivity not implementing it, the callback either has nowhere to go or fails on a cast. I still need to check which of the two happens in MissionFragment. Either way, the tap has no defined outcome.

I'll make MainActivity implement OnAdClickListener and answer onClickListener(String id) with ToastUtil.showToast(this, "暂无广告"). Handling the click inside MissionFragment itself would go against the contract the fragment already uses to hand ad clicks to its host. Keeping it on the host also leaves one place to wire a real ad service later. The slot id is ignored for now, so every slot gives the same message. That is fine while no slot can have an ad, but worth a comment. No other part of MainActivity needs to change. A test should attach MissionFragment to MainActivity, tap the ad entry, and check two things: the toast appears, and no exception is thrown. It should also check that the current tab stays selected.